Dynamic config areas crash or fail on older Android devices because the network-change listener depends on a connectivity API that those releases lack. Network availability changes should still reach config callbacks there, so dynamic areas refresh on every Android version the app supports.

Today `DynamicAreaHost` registers its listener through `registerDefaultNetworkCallback`. That method only exists from API 24, so on earlier releases the call probably throws before any network change is reported. The fix is to use `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()`, which older releases also provide. The `onAvailable` handler stays as it is and still passes `getNetworkType(cloudConfig.context)` to `onNetworkChanged`.

There is a trade-off. A default request matches any network with the default capabilities, not only the system default, so `onAvailable` can fire once per network, for example Wi-Fi and cellular both coming up. Because `getNetworkType` reads the current state, listeners may get repeated calls with the same type, so they need to tolerate that. In the registry, `computeIfAbsent` on `ConcurrentHashMap` probably has the same API-level problem, so it becomes `getOrPut`. That can run the factory more than once under a race, but only one holder should end up stored; this still needs a look. A test should confirm that registration succeeds below API 24 and that a network becoming available triggers `onNetworkChanged`.